The helpers in the graphics settings test are hard to read. Almost every one repeats the same long cast to get an option row out of the page adapter. The setup waits on a condition that looks up and casts the fragment twice in one expression. The methods that collect titles or dialog items fill a fixed-size array and then wrap it as a list. I want these helpers shorter and easier to follow, with no change in what the tests check. New checks that need to read option rows should then be simple to write.

Today the setup selects the Graphics drawer entry and idles the main looper for the drawer's delay. It then calls `settle` with a condition that fetches the fragment in `frame_container`, checks that it is a `GraphicsFragment`, and fetches and casts it again to read `adapter.getCount()`. Only after that does it assign `page`. The small helpers `pos`, `summary` and `titles` each cast `page.adapter.getItem(i)` to `OptionItem` inline. `titles` and `items` build a `String[]` and return `Arrays.asList` of it.

I want one tiny accessor, `item(i)`, that does the cast, so `pos`, `summary` and `titles` read as plain loops. `summary` then calls `pos(id)` twice. That is a second linear scan, which is trivial in a test, and I prefer it to a local variable for brevity. `titles` and `items` can append to an `ArrayList` instead of sizing an array first. `items` can also iterate the dialog's `getItems()` directly. Callers compare these results to other lists, probably through `List.equals`, which compares by element. So going from `Arrays.asList` to `ArrayList` should not change any assertion, though I should check no caller depends on a fixed-size list.

For the setup, I assign `page` right after the looper idle and settle only on `page.adapter.getCount() > 0`. This is the one real behaviour change. The old condition also waited for the fragment to become a `GraphicsFragment`. The new code assumes the fragment is already there once the drawer delay has been idled. If it is not, the setup fails at once on the cast or on a null `page` instead of retrying. That failure is loud and easy to read, and it probably reflects how the drawer transaction actually runs under the idled looper. Still, I should confirm the tests pass with the shorter wait.

After this, `Arrays` may have no uses left in the file, so I need to check whether the import can go. There is no new behaviour to cover. The existing tests passing unchanged is the check that the helpers still return the same titles, summaries, positions and dialog items.